When a level is cleared, the game thread advances the level, reloads the background and saves progress. After the last level it frees the play images and loads the cover screen. This happens while the canvas may be in the middle of drawing the banner or play screen. Paint can then touch images that are being freed or replaced, which can crash or corrupt the frame at the moment of transition. Drawing and the level-clear transition should never overlap.

In the case 3 update, once levelPassed is set, the run loop counts pauseTimer down. When it reaches zero, the loop either bumps currentLevel, calls resetLevel, redraws into backGraphics via loadBackground and calls saveProgress, or, at maxLevel, sets gameState to 12 and calls releaseGameImages and then loadCoverResources. None of this is coordinated with paint, which the system calls on its own thread. paint switches on gameState and draws from the same images, so it can read an image reference after releaseGameImages has dropped it, or draw a half-rebuilt background.

I'll make paint synchronized on the canvas and wrap that whole levelPassed branch in synchronized(this). The two can then never interleave. Locking only the release call would leave gameState and the image fields changing apart from each other. I'd rather keep the pauseTimer decrement inside too, so the block is one unit. Holding the lock during saveProgress and image loading stalls painting briefly, but this is a one-off transition, so that cost is acceptable. Other paths that free images, such as other state changes, probably need the same treatment and still need a look, but this fix is limited to the clear transition. A test should drive a level clear at maxLevel while repaints are forced and check that paint never sees freed images and the game lands in state 12 cleanly.